Several spots in WearListView carry needless ceremony. A temporary is created only to be passed along on the next line, in the center-change callback, in setOnCenterItemChangeListener, and on entering and leaving ambient mode. The adapter is also cast explicitly, or held under a raw type, when the adapter getter should already give the right type. I want these spots tidied so the class reads cleanly and compiles without raw-type or unchecked noise, with no change in behaviour.

Today the view fetches its adapter in two ways. In the method that sets items it casts getListAdapter() to WearListViewAdpater<T>. In the ambient enter and exit handlers it stores the result in a raw WearListViewAdpater local. Elsewhere, the onCentralPositionChanged callback and setOnCenterItemChangeListener put the item in an Object local and hand it straight to onCenterItemChange. The explicit cast can go only if getListAdapter() itself gives back the typed adapter. Probably it needs to become a generic method that infers T from the assignment target, so I have to check its declaration and adjust it if needed. Dropping the cast while leaving the getter as it is would just move the unchecked warning elsewhere or break the build.

The rest is inlining single-use locals. Evaluation order stays the same. In the ambient handlers isAmbient is still set before notifyDataSetChanged, as the comments require. In the callback the item is still looked up only when centerItemListener is non-null. In setOnCenterItemChangeListener the listener is still assigned before the center item is reported. Nothing here should change behaviour, so existing tests should pass untouched. A useful check is that toggling ambient mode still rebinds items with the new flag, and that registering a listener still reports the current center item at once.